In the distributor picker, when two or more distributors share the same name, picking any of them always returns the ID of the first distributor with that name. A user who checks the second or third "ABC Traders" in the list gets the wrong distributor back. This can send orders or data to the wrong party. Each checked entry should map back to its own distributor, including when the list is filtered by search.

Right now the OK handler reads the checked position, takes the name at that position from distributorAdapter, and looks it up with distributorNames.indexOf(selectedName). The comment says this is deliberate, because the adapter may hold a filtered subset and positions no longer line up with responseVm.distributorsList. indexOf always gives the first match, though, so duplicate names collapse onto one distributor. Using the checked position directly as an index is not possible because of the filtering. What stays true when filtering is the relative order of entries with the same name. I'm assuming the filter keeps the original order, which I should check in the filtering code. So I count how many items with the same name come before the checked position in the adapter. Then I find that same occurrence in distributorNames.

I'll put this in a small helper that takes the name and the checked position. It uses TextUtils.equals so null names do not throw. It returns -1 when nothing matches, which would still fail on get(). Checking for -1 or an unchecked position is probably worth a follow-up. Tests should cover a list with duplicate names, both unfiltered and after a filter that hides the first duplicate, and confirm the returned SelectedDistributorID matches the entry that was checked. The handling of unique names should be unchanged.